The Gmail section of the settings screen still reads the settings UI state through its old field names: gmailConnected, gmailAccount, gmailSenderCount, gmailSyncing, gmailError and showGmailEmails. The state's Gmail fields have been renamed, and the new helpers around this section are to use the new names, so this composable no longer matches the state it reads. The Gmail section should read the current fields and keep behaving as it does: the connect button, the connected account line, the email and sender counts, the sync button with its spinner, the sync message, and the email list toggle.

GmailSectionContent branches on whether Gmail is connected. If it is not, it shows the Connect Gmail button. If it is, it shows the account, the email and sender counts, and a sync button that is disabled and shows a spinner while syncing. Below that come an optional message line, an expandable details block and, when a flag is set, the list of emails. Every one of those reads except gmailEmailCount uses a field name the state no longer uses. The neighbouring code, GmailEmailDetails, is to read gmailUniqueSendersCount and toggle gmailEmailDetailsExpanded, so the new names are to be settled there.

I will map each read to its new field. gmailConnected becomes isGmailConnected, gmailAccount becomes gmailAccountEmail, gmailSenderCount becomes gmailUniqueSendersCount, gmailSyncing becomes gmailSyncInProgress, gmailError becomes gmailSyncMessage, and showGmailEmails becomes gmailEmailDetailsExpanded. gmailEmailCount keeps its name. The list flag has to be the same field that GmailEmailDetails flips, or "Show emails" would do nothing. I will keep the local variable called error even though the field is now a general sync message, because it only gates a caption. The comment about the sync button still says gmailSyncing; I may update it to gmailSyncInProgress so it matches the code.

Edge cases: a null account email still renders as "Connected: " with nothing after it, and a null message still hides the caption. A UI test should cover three things. The disconnected state shows the connect button. The connected state shows the account and the count text. Toggling gmailEmailDetailsExpanded shows and hides GmailEmailList.